The device-measurement handlers in the health screen do not build. They import the device store from an old location. They call a measure-logging method and a string helper under names that no longer exist. The blood pressure handler, like its siblings, should compile against the current device store and string helper. It should still log OK and KO outcomes so results and failures are recorded.

Right now BloodPressureHandler imports DeviceStore from the old device package and calls DeviceStore.saveMeasureLog for both outcomes. On a BP_RESULT it logs "OK" after showing the result. On failure (case 1) it clears measuring, logs "KO" and closes the dialog. It also logs the reading through StringHelper.concat. The other handlers in this package (oxygen, temperature, the cancel listener) are moving to app.daldevex.DeviceStore and its logHealthMeasure method. The activity now carries measureType and measureStart for them. This handler has to follow so the package is consistent and compiles. The string helper's two-argument form is probably concat2 now, so that call needs updating too. I'll check that concat2 simply joins its two strings.

I'll keep the arguments and their order unchanged: measure type string, start time, current time, status, context. The handler's behaviour should stay the same. I'm not adding a wrapper or keeping an alias for the old name, because the other call sites already use the new name directly. A test should check that a result message writes an OK entry and a failure writes a KO entry. Both entries should have the activity's measure type and start time, and measuring should be false afterwards.